Running several Robolectric test classes in one JVM breaks the local stub server. Each sandbox gets its own copy of the server object, with its own temp state file and its own idea of whether the server runs. So a later class tries to start a second server on the same port and fails, or reads a different state file. All test classes in one JVM should share a single server and state file.

Today `LocalServer` keeps its state in fields of a Kotlin object. `stateFile` is a fresh temp file, and `process` is what `start()` checks to skip a restart. Robolectric loads the test classes of each sandbox through its own class loader, so each sandbox probably gets a separate `LocalServer`. The second copy sees `process` as null and launches python3 on port `PORT` again. That new process probably dies because the port is taken, which trips the "is port $PORT taken?" check. The second copy also points at a different state file than the server that is actually running. The one thing all copies share is the JVM, so I keep the shared facts in system properties. One is the state file path, set the first time it is needed. The other is a started marker, set only once the socket connects.

One edge case: the shutdown hook still holds only the first copy's process. Destroying it is enough, since only that copy ever starts a server. A test should run two Robolectric test classes in one JVM and check two things: `start()` succeeds in both, and `state()` reads the same file in both. Other tests now run the start-up work and close the permission sheet, so they will lean on this shared server.